The inventory management page shows a grid of status tiles: in transit, purchase reserved, for sale, in preparation, sold, on loan, returned, sales reserved and transfer. Each tile shows a car count, but the counts are hard-coded placeholder numbers and do not reflect the real inventory. A user who opens the page sees figures like 10 or 100 that mean nothing. Each tile should instead show the real number of cars in that status. That number should match what the user finds after tapping through to that status's inventory list.

Today InventoryManagementPresenter has only one job. Through InventoryManagementModel it loads the page's operation permissions, then the activity stores the sub-menu controller result. The tile numbers never come from the server. The activity seeds its list of InventoryManagementBean with fixed values. I'll reset those to 0 so nothing made-up shows before real data arrives.

The inventory list screen already has a list request through InventoryManagementListModel.selectInventoryList. It returns a BaseResponse<InventoryBean>, and that carries a total. Rather than ask for a new count endpoint, I'll reuse that request with the same preset filter the list screen applies for each status. Then a tile's number and the list it opens agree by construction. The presenter gets a listModel field next to model and a countInventory(status) method. That method asks the view for the request body through a new countRequest(status), so the status-to-filter mapping stays in the activity. On success it calls showCount(status, total). The view interface needs both methods added.

The activity fires one count per tile after permissions load. So this path should not show or hide the loading dialog, or nine parallel calls would flicker it. I'll leave hideDialog and showDialog empty. A non-OK response reports its error through ErrorCode. A transport failure goes through ExceptionHandle. If every tile fails, that could raise several messages at once, which is worth watching. An unknown status title falls into the default branch and should not break the loop. A test should check that each tile title maps to the right filter field and value. It should also check that the returned total ends up on the matching tile, and that nothing touches the loading dialog.